In endless play, the board reacts wrongly when the word passed in changes. If the word changes while a row is half typed, finishing that game makes the end screen vanish at once. The player never gets to see the solved word or use "значення". If the word changes before anything is typed, the board keeps the old word. A game in play should keep its word. A blank board should pick up a new word at once, and a finished game should give way only after "нове слово" is pressed.

Right now PlayScreen remembers one RiddleGame. It replaces it only when nothing is remembered yet, or when the shown game is finished and its riddle differs from the incoming word. That rule has two gaps. A blank board never takes a newer word, because it is not finished. A finished game is swapped the moment the word differs, even if the new word arrived mid-game. The end screen with the riddle, "значення" and "нове слово" then vanishes before the player touches anything. What is missing is any record that the player asked for a new word.

I plan to keep a remembered boolean, `asked`, next to the game. The game is replaced when the word differs and either the board is blank (probably through RiddleGame.isBoardBlank, which I still need to check) or the game is finished and `asked` is true. `asked` goes back to false whenever a new game is made. The "нове слово" button sets it by passing the state to GameAction kind 3. That kind must now set state c to true, when given, before calling the function. Because the flag lives in Compose state, setting it recomposes the screen. If the new word arrives later, the flag simply waits. The test changes the word mid-game and checks that КОБЗА still shows after the finish. It then clicks "нове слово", lets things settle, and expects a blank board for the new word.